When a user picks an image, video or file in the chat input bar, nothing in the bar shows what is queued to go out with the next message. The user cannot check which attachments are waiting, and cannot drop one picked by mistake before sending. The input bar should list each pending attachment by name above the typing area, with its own remove button that screen readers can announce. Tapping that button should tell the caller which attachment to discard. When nothing is pending, the bar should look exactly as it does today.

Right now `ChatInputBar` puts one thing inside the `LiquidGlassSurface` block: a call to `ChatInputBarSurfaceContent`. That call builds the attach buttons, the mode pills for deep thinking, web search, work mode and tools, the edit banner and the send row. It passes the surface's receiver straight through with `(this)`. Nothing in that body reads the attachments the caller holds, so a picked file stays invisible until the message is sent. To fix this, the bar has to accept the pending list and a removal callback, `pendingAttachments` and `onRemoveAttachment`, and render the list.

I want the list above the surface body and still inside the glass surface, so it reads as part of the same input card and not as a separate strip. The simplest way is a `Column` wrapping both pieces: a row of attachment chips first, then the existing surface content unchanged. I could push the list into `ChatInputBarSurfaceContent` instead. That would mean threading two more parameters through an already long argument list and mixing attachment display into the pill and send-row layout. Keeping it in `ChatInputBar` leaves the surface body alone.

Wrapping the call in a `Column` has one catch. Inside the `Column` lambda, a bare `this` means the `ColumnScope`, not the glass surface's receiver. So the invocation has to name its receiver explicitly as `this@LiquidGlassSurface`. If I leave it as `(this)`, it either fails to compile or, worse, picks up the wrong scope. The long comment above the call moves in by one indent and gets rewrapped, with no change to what it says.

Now the edge cases. With an empty list, the row must not render at all, so no padding or gap appears. The bar should look the same as now when nothing is attached, and an `isNotEmpty()` guard handles that. Several long file names could overflow the width, so the row fills the width and scrolls horizontally with `horizontalScroll(rememberScrollState())`. That needs the `horizontalScroll` import; `rememberScrollState` is probably already imported, but I should confirm. The chips get 6.dp spacing and padding of 12.dp at the sides and 8.dp on top, so the first chip lines up with the surface content below. Removal goes by `attachment.id`, not by index or name, so two files with the same name can be told apart. Each chip's remove lambda captures its own id. The chip composable is `AttachmentChip`; I need to check that it exists in this file or a nearby one, and that its remove button uses the `remove_attachment` string as its content description.

Callers of `ChatInputBar` will need the new arguments. I should look for every call site and have the screen that owns the chat state pass its pending list and a removal handler. Defaults may let unrelated callers compile unchanged. Any previews also need a look.

A Robolectric test should compose `ChatInputBar` with one `ChatAttachment` with id "a1" and name "notes.txt". It should assert that "notes.txt" appears among the rendered texts. Then it should click the node labelled with `R.string.remove_attachment` and assert that the callback received "a1". That test covers both display and the id-based removal path. The same test class is a natural home for the agent dialog check on the all-files grant that is changing alongside this.